Every Robolectric test class that needs the sample backend repeats the same setup: a static BackendServer field, a @BeforeClass method that calls TestBackend.startSample() and declares IOException, and an @AfterClass method that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Each class should be able to get a running sample backend for its lifetime with a single declaration.

Right now each test class, such as FeedsDetailCommentBarTest, GameTopicTabTest and CloudGameTest, keeps a static BackendServer. It starts the server in a @BeforeClass method through TestBackend.startSample() and stops it in @AfterClass. That means four imports, two methods and an IOException declaration in every class, and the pattern repeats verbatim. I want TestBackend to act as a JUnit class-level rule, built through a factory like TestBackend.sampleData(), so that each test declares one public static final field annotated with @ClassRule. JUnit then starts the server before the class and stops it after, even when tests fail. A shared abstract base class would also work, but it would use up the single superclass slot, and a rule composes better.

TestBackend itself has to change so that it can serve as a rule, probably by extending ExternalResource and starting in before() and stopping in after(). Every test class using the old pattern needs the same edit. Imports that become unused, like BackendServer, IOException and AfterClass/BeforeClass, should go, but imports still needed elsewhere, like Before in CloudGameTest, stay. The existing tests passing unchanged is the main check.